When a document has a solid page colour and is saved as .docx, the colour is lost on reopening. The writer emits nothing for it, so Word shows a plain page. A solid page colour should be written out and come back after a save-and-reopen round trip.

In the document part, the writer now creates the w:document root, adds the relationship namespace, and goes straight to w:body. Nothing records the document fill that styles.getDocFill(document) can return. Word keeps the page colour as w:background with a w:color attribute, a direct child of w:document that comes before w:body, so it has to be emitted at that point. I write it only when the fill index is positive, sharedAttrLib is non-null, and FillPaintKit.getFillType under key 268435479 reports -1, which I take to be the solid type. Gradients, pictures and patterns would need more than a single colour attribute, so they are left out instead of being written as a misleading flat colour. The colour goes through getFillColor and the existing hex helper.

The writer is only half the problem. According to the test notes, the reader accepts a background only from an element whose content() is null, which dom4j never returns. The reader therefore needs a fix too. A test should set a solid fill such as 0xFFCC00 as the document fill, save and reopen, then check that getDocFill is positive and that its colour's low 24 bits match.